The share, set-wallpaper and download handlers in ImageActivity all call a private helper named `makeStuff()`, which says nothing about what it does. Anyone reading the click listeners has to open the method to find out that it runs whichever bitmap operation was just chosen on the current page. The Picasso target field, `loadtarget`, also breaks the camelCase used by the other fields. Both names should be cleaned up so the activity is easier to read and maintain. The share, wallpaper and download behaviour must stay exactly as it is.

Each of the three button handlers first sets mBitmapOperation to SHARE, SET_WALLPAPER or DOWNLOAD, then calls makeStuff(). The doc comment above that method already explains its real job. It picks the DatingImage for viewPager's current item and runs the chosen operation. In text mode it shares the text right away; in image mode it first loads the bitmap. The name describes none of this. I want the method to be called runSelectedOperation(), which matches both the comment and the way callers set the operation just before the call. The field loadtarget holds the Picasso Target so the weakly held target is not lost before the load ends. I'll rename it to loadTarget so it follows the same style as mBitmapOperation, facebookAdView and the others.

This is a pure rename. The null check that creates the target once and reuses it stays as it is, and so does the Picasso.with(this).load(url).into(...) call. The onBitmapLoaded body and the guard on mDatingImages being non-null and non-empty are also untouched. I considered a larger cleanup, such as passing the operation as an argument instead of going through the mBitmapOperation field. That would change how the Target callback decides what to do after loading, and it goes beyond a naming fix, so I'm leaving that design alone. Both identifiers are private, so every use should be inside this class: the three click listeners, the method declaration, and the field's declaration, null check, assignment and into() call. It's still worth searching the project for leftover references in case a string or comment mentions the old names.

No behaviour changes, so a test should only confirm that the result is the same as before. Tapping share, confirming the wallpaper dialog, or tapping download should still reach the same operation on the current page. Repeated image loads should still reuse the single Target instance. Compiling cleanly is the main check that nothing still refers to makeStuff or loadtarget.